The IBAN transfer screen no longer builds against the reworked shared controller and section library. The base controller, the form sections, the spinner and wallet-item helpers, the money type and the formatting helpers have all changed their names and parameters, and this controller still uses the old ones. I want it moved onto the current API while keeping the three branches (order flow, editable receiver fields, read-only receiver card) and the field order unchanged. This matters because the other transfer screens are being moved the same way, and this one blocks the build.

TransferToIbanController builds one of three layouts from its nav args. In the order flow it shows a page title, an IBAN field, name-surname, a save-IBAN switch, an alias field and a continue button, then returns before the sender part. With no receiver data it shows editable IBAN and name fields. With receiver data it shows a read-only shadowed card holding the IBAN, the bank and the recipient name. The other two then share the sender wallet spinner, the amount, the note, the optional save-IBAN switch and alias, and a Send button. Every call still uses the old library vocabulary. That means `override val handler`, `addPageTitle`, `addBottomButton`, `addSpacing`, the `placeholder`/`tag`/`listener` parameters, `createWalletSpinnerItems`, `setSelectable`, `Money.formatDefault()` and the top-level `formatIbanWithSpaces(it)` from the old formatting package. None of these match the reworked base and sections.

The cause is an API rename across the shared layer, not a logic bug, so I am keeping the logic and only changing the vocabulary. The handler becomes a plain lazy `val`, because the base no longer declares one to override. The sibling TransferToWalletController makes the same move. I am not copying TransferToCardController's `mHandler` override, because this controller calls its handler by name. The page title becomes `addHeaderSection` and the spacing call becomes `addSpacer`. The bottom button goes through `addButton`, which is an extension in the base package, so it needs an import. Handler references move to `onSwitchChanged`, `submitExternalTransfer` and `submitIbanTransfer`. Those names have to exist on TransferToIbanHandler, so that file changes with this one.

The section parameters map mostly one-to-one. `placeholder`/`title`/`textString` become `titleKey`, `tag` becomes `itemIndex`, `isSelected` becomes `isChecked`, `listener` on the spinner becomes `selectedValueChangeListener`, `maxInputLength` becomes `maxLength`, `onNextClick` with `focusItemAt` becomes `onTextComplete` with `scheduleFocusItem`, and the icon section's `infoImageUrl`/`textSize`/`typeFaceStyle` become `iconUri`/`infoSize`/`infoFontFamily`. Several old options have no counterpart and are dropped: `enableInputTypes`, `animate`, `showCounter`, `isScrollable`, `closeOnSelect`, `isSingleItem` and `verticalCheckEnabled`. I can't assume the new defaults match the old flags. The spinner closing on select and the note counter are the ones to look at.

The sender list now comes from `WalletSpinnerItemSection.buildSessionSections` with a `titleKey`, and it accepts a nullable wallet. Because of that, `createSenderWalletItems` takes `DashboardWalletInterface?`. The old `showBalance` and `isSenderSelection` flags go away, so I need to confirm that balances still show. Making every entry selectable now sets `isEnabled = true`. For the read-only card, the IBAN formatter is now an extension. With `value?.formatIbanWithSpaces() ?: ""`, a missing IBAN from every source still shows an empty string. The logo fallback on repeatDto goes through `getInstitutionLogo()`. The amount keeps the repeat transaction amount if one exists and otherwise falls back to `Money.zero()`.

The item indices matter. Focus and lookup work by index, so the IBAN stays at 4, name-surname at 1, the switch at 2, alias at 3, the spinner at 5, amount at 6 and note at 7. The IBAN field's completion still moves focus to index 1. The delayed `focusNameSurnameField` call at 250 ms stays as it is.

A test should build the controller in each of the three branches. It should check the itemIndex of every section, that the switch starts checked, that the order flow appends nothing after its continue button, and that the Send and continue buttons call the new handler methods. It should also check the read-only card's IBAN row when every source is null and when receiverIban has a null institutionName, the amount preset with and without repeatDto, and that every sender wallet item is enabled.